This page class carries redundant casts that add noise and trip compiler and static-analysis warnings about unnecessary casts. The request object passed to the taglib lookup is cast to the servlet request type it probably already has. Every request-scoped c:set value, the navigation, go and sort image paths built from imgRoot including the bidi-layout variants, is wrapped in an explicit Object cast before being handed to setValue. I want these casts gone so the file compiles cleanly under stricter warning settings, while page behaviour, tag values and scopes stay exactly as they are.

Before the try block, the service method calls initTaglibLookup with the request argument cast to javax.servlet.http.HttpServletRequest. The comment there matters: handlers are borrowed before the try so the finally block can always return them, and if this call throws, no cleanup runs. I am not touching that ordering, only the expression in the argument. Later, a series of c:set handlers, _jspx_th_c_set_1 through 5, 9, and 13 through 17 under the bidi layout tag, each receive a value from PageContextImpl.proprietaryEvaluate wrapped in a (java.lang.Object) cast.

The need is cleanliness. A cast to Object on a reference expression is always an upcast, so it can never fail and never changes the runtime value; it only adds clutter and draws "unnecessary cast" warnings. The request cast is probably in the same category, because the request parameter of the service method is most likely already typed as HttpServletRequest. That is the one point I still need to confirm before relying on it: if the parameter were declared as the broader ServletRequest and initTaglibLookup demanded HttpServletRequest, dropping the cast would stop the file compiling. I will check the method signature and the declared parameter type of initTaglibLookup.

For the setValue calls there is a subtler check. Dropping an upcast to Object could, in principle, change which overload the compiler picks if setValue had several overloads and proprietaryEvaluate returned something more specific than Object. The c:set handler probably exposes a single setValue taking Object, and proprietaryEvaluate is asked for objectClass here, so its return is probably plain Object either way. I still want to glance at both signatures so the resolution is provably the same. The argument expressions themselves stay untouched, including the lazy objectClass load, _jspx_page_context and _jspx_fnmap, so evaluation order and side effects are identical.

I considered the alternative of suppressing the warning with an annotation on the method or class instead of editing each call. That hides the noise without removing it and would also mask genuinely useful warnings elsewhere in the class. Removing the casts is a smaller, local edit that leaves the surrounding setPageContext, setParent, setVar and setScope("request") calls and the doStartTag and doEndTag checks against SKIP_PAGE exactly as they were. I am deliberately leaving the (javax.servlet.jsp.tagext.Tag) casts on _jspx_th_isc_bidiLayout_0 in setParent alone, since those are probably narrowing casts whose necessity depends on that handler's declared type, and I have not verified it.

Edge cases are few. The bidi branch swaps the image names, with prevImageName pointing at the next-arrow image and firstImageName at Buttons_Last, and I must keep those pairings exactly as they are; the change only touches the cast, not the string literals. If proprietaryEvaluate returns null, passing null without a cast to a single-parameter setValue behaves identically. Nothing else in the file should need to change, and no other file depends on these casts.

For testing, the key assertion is that the class still compiles with no new warnings and that rendering the page sets the same request attributes as before: prevImageName, firstImageName, nextImageName, lastImageName and goImageName resolved against imgRoot in both the normal and bidi layouts, plus sortIcon. A render comparison of both layouts before and after would pin down that nothing observable moved.